Several local variable and parameter names in the map screen code say the wrong thing. The offline-map city search result is called `routes` and its first entry `rd`, even though they are search records. Adapters use `viewHodler`, `arg0` and `sInfo`. These names mislead readers and slow down maintenance. They should be renamed so each one says what it holds. Behaviour must not change.

In MapFrame, the block that handles the current location passes `location.getCity()` to `offlineMap.searchCity` and stores the `ArrayList<MKOLSearchRecord>` in `routes`. It then takes the first element into `rd`. Calling these "routes" is plainly wrong, since they are offline city records. `rd` is also cryptic, and it is used in several places: the formatted progress text, the installed label, and the tags on `ctrlButton` and `deleteButton`. I will rename them to `records` and `record`. Every use in the branch has to follow, including both `setTag` calls and both `String.format` arguments. The existing non-null and `size() >= 1` check stays exactly as it is, along with the progress-100 branching.

The same cleanup applies to the adapters. `viewHodler` becomes `holder`. `getItem(int arg0)` gets the conventional `position`. `sInfo` becomes `info`, and the constructor parameter becomes `owner` to match the field. This is a pure rename, so behaviour should be unchanged. A compile is the main check. The useful regression to pin down is that a known city still shows the same info text and the buttons still carry the record as their tag.